On the 4S-shop maintenance live column, the news ticker sometimes holds items that vanish, and tapping them does nothing. This happens when the column's default feed comes back empty after the notices have already loaded: the empty answer wipes the shared notice list. An empty response should leave the existing notices in place, so a tap on the first item still opens its news page.

In ServiceCarFragment, loadLatestNews and loadNotices both write into the same notices list. Each response handler checks its tag against latestTag or typeTag. When size is greater than zero it shows the marquee layout, and when it is not, it hides it. After that it clears notices and refills it from newsModel.getMlist() in every case. So an empty response that arrives last empties the list that the ticker's click handling relies on. The ticker's child views may still be on screen, but a tap can no longer find its notice. The fix is to clear and refill notices only when size is greater than zero, in both handlers. Hiding the layout on an empty result and calling updateNotices stay as they are. I also update the comment on loadLatestNews so it says that only a non-empty result replaces the notices.

The test opens the column titled "4S店保养直播" and waits until the ticker has two children. It then calls loadNotices again so the empty default column answers last. Finally it taps the first child and checks that the started intent's KEY_WEB_URL begins with the news-4 page URL followed by a PassportId parameter.